Home screen tiles fail to render when a widget has a heading but no heading colour configured. The grid tile, including its sub-widgets, crashes building its title, and so do the gradient, image, message and QR code tiles. A missing colour should not break the screen. The heading should still appear, using the default text colour.

In the grid tile factory, when a widget's heading is non-empty, I create a TextView and call setTextColor(Color.parseColor(getHeadingColor())) unconditionally. The sub-widget loop does the same for each subwidget whose type matches the heading-bearing types. Color.parseColor throws on a null or empty string. So a configuration that supplies a heading but leaves its colour blank makes the whole tile build fail, probably taking the home screen with it. I'll guard each call with StringUtils.isNotEmpty on the colour. When it is empty I skip setTextColor entirely, and the TextView keeps its theme default, so I don't need to invent a fallback colour.

The same unguarded pattern exists in the gradient, image and message tile factories and in both QrCodeTile text builders. Those get the same guard, and QrCodeTile needs the StringUtils import. A malformed but non-empty colour would still throw, and I'm leaving that alone here. Tests should cover a tile with a heading and a null or empty colour rendering without an exception, and a supplied colour still being applied.